On a waiter device, the screen only lists the Central's tables. The waiter can pick a table but cannot build an order for it or send it to the Central. Waiters need to take a table's round on their own device and send it to be stored and printed.

Right now the waiter branch of the device screen draws only WaiterTableList over the setup's tables and areas, with a remembered selected table. Nothing on the waiter side builds lines or reaches the Central. The view model already has a submitRound that takes a connection, table, guests, waiter, lines and an onStored callback. What is missing is an entry point the order screen can call without holding a connection itself. So I'll add submitWaiterRound to CentralPairingViewModel. It launches in viewModelScope, loads the "waiter" connection through client.loadConnection, and forwards to submitRound. The other option would be to pass the connection down into the composable, but that would leak the client into UI code.

If no waiter connection is stored, the call quietly returns and onStored never runs. The basket then stays on the device, which seems right, though probably the UI should show that the send did not happen. Note the argument order: guests comes before the waiter when calling submitRound.

The waiter branch in the screen also has to change so it renders the full WaiterOrderScreen, with per-table baskets and a send button that calls this function. A test should pin down two things: with a stored waiter connection, submitRound receives exactly the given table, lines, guests and waiter; with no connection, nothing is submitted and onStored is not called.